Every API client in the REST client is pinned to hard-coded production and test hosts. That makes it impossible to run the app or its tests against a local or staging server without editing each URL constant. I want one switch, the system property eci.services set to a scheme and host. When it is set, every service should go to that host and keep its usual path. When it is unset, nothing should change. Separately, the API interface can list ACs by district but cannot fetch the PC list for the current election in a state. Screens need that call.

Today each factory method in RestClient builds a Retrofit client directly from a static URL string: betaNew, eciURLTest, newURL, appSuiteURL, voterSlipURL and errorURL. Nothing sits between the constant and baseUrl. Pointing the app at another server therefore means rewriting those strings, and probably more than once, since eciURLTest is used in two places. The goal is to swap only the scheme and host and leave each service's path intact. Different services live under different paths, so one replacement base URL for everything would break them.

I'll add a small private static helper. It reads System.getProperty("eci.services") and returns the URL untouched when the property is null. Otherwise it concatenates the property with everything from the first '/' after the scheme, which is url.indexOf('/', "http://".length()). Every baseUrl call then goes through it, including the error-report client. I prefer this to a mutable static base field or a separate constants set for a local profile. It changes no call site's behaviour by default, it needs no build variant, and a test can turn it on with a single system property. Keeping the path also keeps the trailing slash Retrofit demands on a base URL, since the path part comes straight from the existing constant.

The edge cases come from the helper's simple parsing. It assumes the constant starts with "http://". For an https constant, the search would start on the second slash of the scheme and the result would be wrong, so I still need to check that every base constant is plain http. It also assumes each constant has a path after the host. If indexOf found no slash, it would return -1 and substring would throw. The property value should be given without a trailing slash, because the kept path already starts with one; the doc comment's example shows that form. With the property unset the code path is exactly the old one.

For the new endpoint, I'll add GetPCListCurrentElection to GitApiInterface as a GET taking st_code and returning ArrayList<PcListResponseModel>. It sits next to GetACDistList. Callers in the activities that show PC lists will need wiring, which still needs a look. A test should pin down three things. With eci.services unset, each client's base URL equals its constant. With it set to a local host, the base URL becomes that host plus the original path. The new call builds a request to GetPCListCurrentElection with the st_code query parameter.